Every place that starts the location-renewal thread has to pass a meaningless `(byte) 0` argument, because the only usable constructor of `RenewLocationThread` takes an unused byte. Callers should be able to create the thread from the `TrackShow` alone, so the code is easier to read and maintain.

Right now `RenewLocationThread` has a private constructor taking only the `TrackShow`. The package-visible constructor takes a `TrackShow` plus a `byte` that it never uses and just delegates to the private one. So every caller (`TrackShow` in its setup code, in the restart path guarded by `renewLocationThread == null`, in the menu handler, and `RenewLocationToggleListener`) writes `new RenewLocationThread(..., (byte) 0)`. The byte has no meaning I can find, and why it is there is unclear. The indirection only adds noise.

The simplest fix is to make the single-argument constructor package-visible and delete the byte overload entirely. I don't want to keep both, because then the dead parameter stays around for no reason. Behavior stays the same, since the overload only called `this(show)`. I still need to find every caller of the two-argument form across the project, not just the four I know of, so the build compiles. A test only needs to confirm that the thread still starts and holds the right `show` reference.